The map loader's fields are named misleadingly. The first per-map list holds monster names with spawn counts, and the second holds drop names, but both carry generic "event" names. This makes the spawning and drop code hard to follow. The fields should be named after what they actually hold.

Today the map constructor reads a count byte. If it is positive, it reads that many UTF name and count-byte pairs into eventTypes and eventCounts. It then reads a second list into eventNames and dropCounts. MapManager copies eventTypes and uses it to place monsters on -1 cells outside the top-left 4x4 corner, writing column, row and name triples into eventItems. GameScreen reads those triples as enemies. The first list is therefore monster spawns. The second list pairs with dropCounts, so it is drop names. The names "event" and "type" hide both facts, and eventNames next to dropCounts looks like an unrelated array.

I'll rename the fields to monsterNames, monsterCounts and dropNames, and leave dropCounts as it is. The read order, the null-when-zero behaviour and the in-place decrement of the counts all stay unchanged, so this is a pure rename. The same rename has to carry through MapManager's private copies, its eventItems vector (renamed monsterSpawns), its comments, and the GameScreen consumer. The reader tests should assert the new field names: populated monster arrays with null drop names for a monster-only map, and the reverse for a drop-only map.